AmeActivity sets the navigation bar icon style by calling setLightNavigationBarIcons through a Kotlin file facade. That helper now lives under a different generated class name, so the activity no longer compiles. Update the caller so the build works again and the navigation bar icon behaviour stays the same.

In AmeActivity, the branch that styles the window resolves R.attr.bg_primary from the theme into a TypedValue. It then calls NavigationBarKt.setLightNavigationBarIcons(window, backgroundValue.data != 0). That is the Java view of a top-level Kotlin function, reached through its file facade class. The Kotlin helper has probably been moved or renamed, perhaps with the file itself called NavigationBarKt.kt. If so, the compiler now emits the facade as NavigationBarKtKt, and the old import in com.ss.android.ugc.aweme.utils no longer resolves.

The smallest fix is to point the import and the call at NavigationBarKtKt. Adding @file:JvmName on the Kotlin side would keep the old name, but that touches another file whose setup still needs a check. The argument and the condition on backgroundValue.data stay the same, so behaviour does not change. I still need to search for other Java callers of NavigationBarKt and update them too. A test only needs to show that the module compiles and that the icon flag still follows bg_primary.